When a translation request fails, the card stays on "Translating..." indefinitely because the error callback does nothing. The card should show that the translation failed, so users stop waiting on a request that will never complete and the card's status is accurate.

Today TranslationResultCallback.onError is empty, so the card's SpeechMetaData keeps whatever status it had. The card renderer in TranslationCardContent treats any status other than TRANSLATED as pending and shows "Translating...". A failed request therefore looks like it is still running. The fix is to do in onError what onSuccess probably does. I search viewModel.cells for the entry whose uniqueKey and type match this callback, then replace that entry through SpeechMetaData.copy with the status set to TranslationStatus.TRANSLATION_FAILED. The mask 95 keeps every other field and changes only the status. Looking the cell up again by key, rather than caching an index, is needed because the list can change while the request is in flight. If no entry matches, for example because the card was removed, I do nothing.

The renderer also needs a TRANSLATION_FAILED case. It should show empty text instead of the placeholder. The highlight, colour and speak buttons key off the same status, so they probably need checking for this new value. A test should confirm that onError flips only the matching cell to TRANSLATION_FAILED, keeps its other fields, and ignores a missing key.